Publishing a topic with photos does not work properly. The selected images only have their upload path resolved, not their size reduced, and the request is sent through the ordinary request path, not as a file upload. Topics with photos should post their images reliably and at a reasonable size.

Right now the photo loop in TopicPublishActivity walks selectedPhotos and stops at the "R.drawable.addimagebtn" placeholder, which stands for the add button. For each real photo before it, it stores PhotoUtil.getUploadPath(photo), so the full-size original would go up. The save step then builds fileRequest with a topicSaveRequest carrying the column id and topic name, and hands it to sendRequest. That is probably the generic request path, which likely does not send file parts the way a multipart upload does.

I'll swap getUploadPath for PhotoUtil.compressImage, so edited gets compressed image paths, and call uploadFile instead of sendRequest for fileRequest. compressImage and uploadFile probably have to be added or adjusted elsewhere, and I still need to check that compressImage returns a path usable in the same place. The placeholder break stays as it is. A test should check that a topic with several photos posts the compressed files and that the placeholder entry is never uploaded.